The product repository no longer builds against the shared result and error types. Those types have settled on new names. The failure type takes its message as an error message, and both types carry the server's "dynamic…" status code as a dynamic page manager key. Every response path here still uses the old names. The cache getters for extra benefits, packages and campaigns also claim to always return a value, but an empty table may give nothing. I want the repository to compile again, report errors and dynamic codes through the new fields, and admit that cached data can be missing.

Each remote call in this repository follows the same shape. On a successful response whose status code starts with "dynamic", it returns Result.success wrapping an MSResult that carries only that code in dynamicBranchFlowCode. A 4xx response has its error body parsed into networkErrorResponse. From that it builds an MSThrowable with message, errorCode, and flowCode, and flowCode is filled only when the code starts with "dynamic". A code in the 500..599 range yields the default message and the HTTP code as text. Any other status falls back to the body's description and the HTTP code. The three cache getters at the bottom return the DAO result directly under a non-null type.

The shared MSResult and MSThrowable have been reshaped. The billing repository already builds MSThrowable with errorMessage, errorCode and dynamicPageManagerKey, and it fills MSResult's description, not message. So the named arguments here no longer exist. I rename them in place: message becomes errorMessage, flowCode becomes dynamicPageManagerKey, and on the success side dynamicBranchFlowCode also becomes dynamicPageManagerKey. The values and the conditions stay exactly as they are. A "dynamicX" error still fills both errorCode and the key, and "E12" still fills only errorCode. I keep the repetition across the five near-identical methods. Factoring it into a shared helper would be cleaner, but it would mix a behaviour-neutral rename with a restructure, and I'd rather do that separately.

I also spell out Result.failure<Nothing> in every failure branch. These failures sit as branches of a when, next to a success branch, and once the constructor arguments change I don't want the type parameter to depend on whatever the compiler infers from the surrounding expression. Nothing is the honest type for a failure. Result is covariant in its type parameter, so a Result<Nothing> still fits the declared return type of each method. This is less noisy than writing the full MSResult generic in every branch.

The cache getters for ExtraBenefitsEntity, PackagesEntity and CampaignsEntity become nullable. The DAO probably returns null on an empty table already, and a non-null signature would either hide that or fail at runtime at the call site. Because these are overrides, the repository interface has to change with them, and every caller has to handle null. That probably means falling back to a network fetch or an empty state. The use case that now reads it?.autoPaymentInfoList suggests callers elsewhere are adapting in the same way. The comment on getExtraBenefitsFromCache still says the return type is non-null, so it needs a look so it doesn't contradict the new signature.

Outside this file, any code that reads flowCode, dynamicBranchFlowCode or the old message from these results now has to read dynamicPageManagerKey or errorMessage. Which consumers still use the old names needs checking. Some view models are already switching to other renamed APIs, so the sweep probably spans several modules.

Tests should pin the mapping rather than the names. A success body with a "dynamic…" code should produce an MSResult whose dynamicPageManagerKey equals that code. A 4xx with code "dynamicX" should yield a failure whose errorCode and dynamicPageManagerKey are both "dynamicX". With "E12", errorCode should be "E12" and the key null. A 4xx with an unparsable body should leave both fields null. A 503 should carry the default message and errorCode "503". Another non-2xx code should carry the body description and that HTTP code. Each cache getter should return null against an empty DAO.